The navigation list adapter, NavAdapter, is written in a noisy style that is hard to read and maintain. It carries unused imports from the Kotlin runtime and java.util, makes explicit Intrinsics null checks on parameters already marked @NotNull, casts the data binding to a type the generic holder already gives, and uses unclear parameter names like this$0 and $item in its click handler. Clean it up to read as ordinary Java without changing behaviour, matching the cleanup going into the ranking adapters.

In convert, NavAdapter today calls Intrinsics.checkNotNullParameter on helper and item. It casts helper.getDataBinding() to NavItemBinding, sets the item if the binding is non-null, and attaches a click listener. That listener calls the static openNavDetail, which repeats the Intrinsics checks and then calls ActivityNavKt.Nav with the adapter's context cast to Activity. BaseDataBindingHolder<NavItemBinding> already returns the right type, so the cast does nothing. The null checks only guard against callers that break the @NotNull contract. The parameters are always real objects from the lambda, so the checks in openNavDetail can never fail. The imports for Metadata, DefaultConstructorMarker, Intrinsics and List are then unused.

I plan to drop the checks, the cast and the dead imports, and rename the openNavDetail parameters to adapter, item and view. I'll keep openNavDetail as a static helper and not inline it into the lambda. That keeps the change small and the call site unchanged. One behaviour detail matters: a null binding still skips setItem, but the click listener is still attached either way. The Activity cast is unchanged, so it still assumes the context is an Activity, and that needs the same look it always did. RankingAdapter and RankingTypeAdapter get the same treatment so the adapters stay consistent. A test should check that tapping a row still opens the nav detail for the right Nav item.